Several screens talk to the level host view model under names it does not answer to, so they cannot be wired to it. The settings screen's cloud-save switch needs to turn sync on and off and show whether the player is signed in. The saved-game conflict dialog needs the progress store and somewhere to report the player's choice. The level menu needs the current level, premium status, level completion and the "level changed" signal. Rewarded-ad hosts need a way to ask for the consent form. Each of these should reach the behaviour the host already has, with nothing about that behaviour changing.

The host already holds every piece these callers need, just under other names. scrollState is the single-event live data that the activity's onSyncingClicked observes to start the cloud sign-in. getViewModel() returns the CloudSaveManager, and viewModelFlagH exposes its signedIn flag. getCounter() is the progress store, and setGameActive takes the conflict decision. nextLevelRequested tells the activity to start the next level. getController() is the LevelCoordinator, which has currentLevel and completeLevel. resultState is the host's channel to the activity. What is missing is a surface under the names the settings, dialog, menu and ad code use.

I am adding aliases rather than renaming anything, because the activity and other code still observe the old names. For the live data the alias has to be the same object. syncEnableEvent is scrollState itself, and levelChanged is nextLevelRequested itself, so one post reaches the observer already registered. A copy or a forwarding live data would add a second hop and could lose a single event. The methods are one-line delegations: getRepository to getCounter(), onChoiceMade to setGameActive, getLevel to getController(), and completeLevel to the coordinator. getLevelState wraps currentLevel in a new LevelState on each call.

The sync pieces need more care. syncDisableEvent is a MutableLiveData the host observes forever and answers with resetState() on the cloud manager. It starts with no value, so the observer does not fire on creation, only when someone sets it. Since the host owns both the live data and the observer, they go away together. syncStatus is a MediatorLiveData fed by signedIn. Its source only runs while it has an observer, so a test has to observe it first. I cast signedIn's value to Boolean? because its element type is probably not declared. getSyncSettings builds a fresh wrapper each call, but every wrapper holds the same syncStatus. isPremium casts getCounter() to GameProgressRepository. That assumes the store is always that subclass, which I still need to confirm. showConsentForm posts true on resultState; which kind the activity reads it under still needs a look.

Other places have to line up with this. The dispatcher that finishes a level now calls viewModel.completeLevel() instead of setting eltaRaEvent directly. GameViewModel gains the menu's names, getLevelState and reloadLevels. OnboardingViewModel gains dispatch and sendEvent aliases, likesAds and isPremium, and cleans up its settings casts.

Tests should check identity: syncEnableEvent is scrollState, and levelChanged is nextLevelRequested. They should also check the forwarding behaviour. Setting syncDisableEvent calls resetState exactly once. An observed syncStatus follows signedIn. onChoiceMade(true) and onChoiceMade(false) each reach setGameActive with that value. completeLevel reaches the coordinator. showConsentForm leaves true on resultState.